Several home-screen views, including the banner pager indicators, rely on a helper class called `p` with an unclear name for null-to-zero and null-or-empty checks. Call sites read poorly and are hard to follow. Make these checks readable through clearly named shared extensions, with the same null handling as before.

In WSBannerPagerIndicators, getActualPosition and getAdapterCount take the pager's adapter, cast it to BannerPagerAdapter and pass the nullable result through p.orZero. Both a missing adapter and an adapter of another type end up as null, so they fall back to zero. The Java views call p.isEmpty, which their comments treat as true for null lists. The helper's name says nothing about what it does, and the same checks are spread over several files.

I am switching this file to the Kotlin orZero extension from the extensions package, called directly on the nullable Int. The Java views use CollectionExtensionsKt.isNullOrEmpty. Null and non-banner adapters must still yield 0, and the doc comment above getActualPosition needs updating so it no longer mentions p. A test should check that getActualPosition and getAdapterCount return 0 with no adapter and with a foreign adapter, and that they pass through the BannerPagerAdapter values otherwise.